The GOST3410 key converter does not line up with the types it works with. It treats the public-key parameter set from a Bouncy Castle GOST3410 key as a generic triple read with getFirst/getSecond/getThird. It also builds a GOST-specific domain object, but the key parameter classes it hands results to take the shared three-part (p, q, a) parameter type. The converter should read p, q and a from the real GOST3410 parameter spec and produce the common parameter type, so that private and public GOST keys convert cleanly again.

Today both conversion paths, for GOST3410PrivateKey and GOST3410PublicKey, call getParameters().getPublicKeyParameters(). They store the result in a BigIntegerTriple and read it back through getFirst, getSecond and getThird. From those they build a GostDomainParameters, which goes to EcPrivateKeyParams along with getX, or to PublicKeyParameters along with getY. The receiving constructors, EcPrivateKeyParams and PublicKeyParameters, now take ThreePartParameters, and so does the GostKeyParameters base. The GostDomainParameters argument therefore no longer matches. The BigIntegerTriple typing also hides what Bouncy Castle actually returns, which is a GOST3410PublicKeyParameterSetSpec with named getters.

So I type the local as GOST3410PublicKeyParameterSetSpec, which needs its import. I read getP, getQ and getA by name instead of by position and pass them to a new ThreePartParameters in that order. That order matches the (p, q, a) layout that the GostKeyParameters and EcKeyParams docs describe. I prefer named getters to positional ones because the position-to-meaning mapping is exactly what a triple leaves unclear. Keeping a GOST-specific domain wrapper would duplicate the shared type the key classes already accept. The private path still takes its domain values from the public-key parameter set, as its comment says. The non-GOST branches keep throwing InvalidKeyException with their current messages.

Other callers that still build GostDomainParameters or use BigIntegerTriple for GOST probably need the same switch, and that needs a look. A test should convert a GOST3410 private and public key and assert three things. The resulting parameters carry p, q and a equal to the spec's getP, getQ and getA, in that order. The X and Y values come through unchanged. A non-GOST key still raises InvalidKeyException.